On the wallpaper screen, sharing a picture the media store will not accept, or downloading into a storage folder that cannot be written, should not crash the app or show a success message. Each failure should tell the user "Something Went Wrong ! Please Try Again".

Today the wallpaper set screen only tries to save or share and then reports the result as if it worked. In the HD variant, downloadWallpaper catches the exception from a failed FileOutputStream and prints the stack trace, and its return type is void. The caller cannot tell the write failed, so the "saved" path still runs. setAsWallpaper works the same way. Both probably need to return a boolean, and the stream should be closed by try-with-resources. The share path probably has an unchecked null from the media store insert, which either crashes or starts a share intent with nothing to share. The same fix belongs in WallpaperSetActivity and HDWallpaperSetActivity, so each caller picks its toast from the result.

The test extends the existing success flow in WallpaperActivityTest. In Robolectric the media store refuses the insert. Clicking llShare should toast the error, and getNextStartedActivity should return null. Next I empty the store folder, delete it, and replace it with a plain file so the write has to fail. Clicking llDownload should then give the same error toast. A finally block deletes that file so later tests are not affected. The HD test gets the same steps.